The editor tests keep private helpers for finding the body text field and reading its laid-out text (spans, font size). Other test classes, including the new ones being written for rhyme search, trash and themes, cannot reach them. The helpers should be usable from any test that drives the app, so that each test class does not copy them.

Right now the editor test class defines body(), which takes the last node with a set-text action because the title and notes fields come before the body. It also defines bodyLayout(), which calls the GetTextLayoutResult semantics action and returns the first result. Both are private and read the class's own rule. The shared test helper file already holds extensions on ComposeTestRule such as waitForText, waitForGone and cardTitles. So the natural move is to make body() and bodyLayout() extensions there too, instead of using a base class or copying the code.

Moving them means the helper file needs the onLast, SemanticsActions and TextLayoutResult imports, and the editor tests drop those imports and call rule.body() and rule.bodyLayout(), for example in spanColors(). The doc comments move with the helpers. "Last text field" is still the body only while the editor is on screen, so callers must open the editor first. The existing editor tests, such as the autosave and undo/redo tests, should pass unchanged with the shared helpers.